The version-check screen (the link adaptation activity) still refers to short, unclear names. It imports `Result` from a bare `state` package and navigates through `a_2.c().a(...)`. It also calls `ToastUtils.w`. These do not match the names the rest of the app is moving to, which means ARouter, the `app.chat.state` package and the standard toast call. The screen should keep behaving exactly as it does now: it shows "latest version" toasts only on a manual check and opens the update dialog through the channel method route. It should also compile against the same libraries the other screens now use.

Right now the activity collects `versionResultFlow()` while resumed. On a `Result.Success` it reads `extra` as a Boolean, where a missing or non-Boolean value counts as false. It shows the `latest_version` toast through `ToastUtils.w` only when that flag is true. `openUpdateDialog` resolves "/channel/method" through `a_2.c().a(...).navigation()` and shows the dialog only if the result is an `IChannelMethod`. The problem is the names, not the logic. `state.Result`, `v.a_2` and `ToastUtils.w` are unclear identifiers, and sibling screens such as the main activity and the login screens are switching to `app.chat.state.Result`, `ARouter.getInstance().build(...)` and `ToastUtils.showShort`. If this file keeps the old names, it stops lining up with the shared code.

I'm changing only names here. The route path "/channel/method", the `is IChannelMethod` guard, the `is展开` handling and the `return@collect` flow all stay the same. One detail needs care: once `Result` comes from `app.chat.state`, it is probably a generic sealed type. So the type check becomes `Result.Success<*>`, because a raw `Result.Success` compiles against a generic class only when Kotlin can infer its type arguments from the type of `result`. I'm also assuming `showShort` has the same short-duration behaviour the old `w` call had. That is worth confirming against the utility class.

Other callers of the old names across the project also need a look. I'd check that `result.news.data` and `result.extra` still exist on the new `Success` type. A test should pin down three things. A successful result with `extra` true and no update shows the latest-version toast. The same result with `extra` false or absent shows nothing. And `openUpdateDialog` only acts when the route returns an `IChannelMethod`.